The naming in the mediation format loader is hard to follow. The field called `winner` does not hold an auction winner. It holds the bidding handler that a load is pinned to in bidding-only mode, and it is set before any ad has loaded. Inside the result step, `winningUnit` holds a handler, not a unit, even though "unit" means `MediationAdHolder` elsewhere in the code. A priority-reset loop calls its handlers `adapter`. Please rename these so each name says what it holds, with no change in behaviour, so the auction logic can be read and reviewed safely.

Today the loader keeps a private `winner` of type `AdapterEntry?`. When a `BiddingHandler` is found among the handlers during setup, the code assigns it to that field. Otherwise the field is cleared to null. Everything after that reads it as "is this load pinned to one handler?" A positive priority with a pinned handler is dropped to zero at once. `requestAds` starts only that handler. The result loop skips every other handler. Loss notices are sent only when the field is null and there is a runner-up. None of this concerns who won. Calling it `winner` invites a reader to think it is filled after the auction.

The confusion gets worse in the result step. There a local `winningUnit` tracks the handler whose loaded unit has the highest request floor, next to `topPrice` and `topSecondPrice`, which really are units. So in one function `winner` means the pinned handler, `winningUnit` means the winning handler, and "unit" means both a handler and a `MediationAdHolder`. The loss-notice loop compares `handler === winningUnit` a few lines after checking `winner == null`, which reads like a contradiction. The reset loop at the end names its variable `adapter` while every other loop in the class says `handler`.

I rename the field to `pinnedHandler`, because it is pinned before loading and it is a handler. I rename the local to `winningHandler`, which keeps "winning" where it is true and fixes the type word. The loop variable becomes `handler`. I considered replacing the field with a boolean bidding-only flag. That does not work, because the field is used as an identity: `requestAds` and the result loop compare each handler against it with `===`. So the reference has to stay, and only its name changes. Adding comments alone would leave the misleading names in every condition, so a rename is the cleaner fix.

This must be a pure rename, and the edge cases are about keeping semantics exact. The `===` identity checks stay identity checks. The null checks keep their direction: `pinnedHandler == null ||` in the start loop, `!= null && !==` as the skip in the result loop, and `== null && secondUnit != null` for loss notices. The priority path still copies the field into a local `target` before using it, so the null check on a mutable property still holds. `winningHandler` is a local var, so after the `topPrice != null && winningHandler != null` check its later `logTag` and `onWin` uses still smart-cast. The `onWin(winner, secondPrice)` parameter name in implementations can stay, because there it really is the winning holder.

Alongside this I am tidying parameter names in related overrides. In `HttpBidRequest.noticeLoss` the parameters become `price` and `winnerId`. In `MediationWaterfall`, `getUnit` takes `index` and `dispatch` takes `unit`. `MediationAdHolder` gets a local `remainingMs` in place of a misleading `seconds`, since the value is in milliseconds. I still need to look at whether the interface declarations use the same parameter names. Kotlin warns when override parameter names differ, and named-argument callers would bind to the interface names. I also need to check for any reflection or string-based references to the old field name, which I expect there are none of.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should pin down the paths the renamed field controls. With a bidding handler present, only that handler is started and considered in the result. Priority drops to zero at once. No loss notices go out. With no bidding handler, all handlers run, the highest-floor unit wins through `onWin`, and the other loaded units receive loss notices when a runner-up exists.